On the brand page, if I tap a tab, swipe back to the first tab ("综合"), and then tap the same tab again, that tab's page does not open. The pager stays where it was. Tapping a tab should always open its page and show that tab's posts, even after swiping between tabs.

BrandActivity tracks the current tab in selectedIndex, and the tab click handler probably treats a tap on the already-selected index as a no-op or as a sort toggle. The pager's onPageSelected only forwards to magicIndicator. A swipe therefore changes the visible page without updating selectedIndex. When the user later taps the tab they left by swiping, the activity still thinks that tab is current and doesn't switch the pager. The fix is to set selectedIndex to position in onPageSelected. I also set the sort top/bottom icons there, so the red arrows appear only on the price tab (index 3), according to priceSortReversed. I'm choosing this over changing the click handler's equality check because that check is probably what makes a repeat tap on the price tab toggle the sort order.

The test taps tab 3, calls setCurrentItem(0) to stand in for the swipe back, and taps tab 3 again. It asserts the pager is on item 3 and that its titles are CLEANSER and SERUM. That ordering also shows the second tap doesn't wrongly reverse the sort.